On the Mine tab, tapping the message notification entry does nothing, while neighbouring entries like the star and legal aid items respond. Signed-in users expect that tap to open their messages screen, the same way the other status entries lead to their own screens.

In MineFragment the status message item is set up with its label from home_mine_message_notify and a count bound to 0, but no click handler is attached to its root. The star and legal aid entries already go through listeners imported from the home.fragment package (StarClickListener and LawAidClickListener). A MessageClickListener that takes the fragment also exists there, so the gap is just wiring. I'll import it under an alias in the same style as the others and set it on statusMessageItem.root. That keeps the login check and navigation inside the listener rather than putting an inline lambda in the fragment.

That listener's launch call uses unclear helper names, so I'm rewriting it to launch the message login coroutine in the fragment's lifecycleScope with the plain kotlinx builders. The test should sign in, click the message, star and help entries one by one, and assert that MessageActivity, StarActivity and LawAidActivity start. The not-signed-in path probably still needs a separate look.